The ad queue's naming is misleading. The list that holds the ads accepted for the current response is called "ready", so it reads as if those ads were loaded or cached, but they have only passed the network's validity check. Separately, the helper that returns ads not yet shown this round builds its result in a local called "shown". Both invite misreadings of the show/fetch logic. Please rename things so the names say what they hold, including the comments that mention them, without changing any behaviour of the queue.

Today `AdQueue` keeps a private list named `readyAds`. `refresh` clears it and then adds every entry of `adsList` for which `isValidAd(response.getAdDetails())` is true, setting the ad details on each one. It then sorts the list by the order given in the response. Nothing in that step loads or caches anything. Caching is tracked separately through `isCached()`, which `getCachedAds` filters on. So "ready" is the wrong word. A reader of `onAdDisplayed`, where the round resets once `shownAds.size() >= readyAds.size()` or when there is no connection, could easily think the comparison is against cached ads, when it is really against all valid ones. `getUnshownAds` has a similar problem. It copies the list, removes `shownAds`, and returns what is left, but the local is called `shown`. That name sits right next to the `shownAds` field and says the opposite of what the list holds.

The fix is a pure rename. The field becomes `validAds` because it matches the `isValidAd` check that fills it. The local in `getUnshownAds` becomes `unshown`, which matches the method name. I could instead change the semantics so the list really does hold only cached ads. That would change when rounds reset and which candidates `fetchAd` considers, and nobody has asked for that. Keeping the names honest to the current behaviour is the smaller, safer step.

Every use has to move together. That covers the clear, add and sort in `refresh`, the size comparison in `onAdDisplayed`, the loop in `getCachedAds` (whose loop variable I rename to `validAd` for consistency), and the copy in `getUnshownAds`. The prose also has to follow: the javadoc on `refresh` saying the list is empty until it runs, the comment in `onAdDisplayed` about every ad having been shown, and the comment in `fetchAd` describing candidates. Otherwise they would refer to a name that no longer exists. The field is private, so no other file should need to change, though I'll do a quick search for any reflective or test-side references to the old name. The `shownAds` field keeps its name, since it does describe its contents.

Behaviour must stay the same, so I'm not adding a new test. The existing tests around `refresh` ordering, round reset in `onAdDisplayed`, and candidate selection in `fetchAd` should pass unchanged, and that is what confirms the rename is faithful. If any test reaches into the old field name, it would need the same rename.